On a door station's function page, the ring volume, "about" and cloud motion-detection (PIR) entries open their screens with the device's login name instead of its serial number. Those screens then cannot find or address the right device. Each entry should hand over the door station's serial so the screen shows and changes that device's settings.

Today, for device_function_volume, device_function_about_vto and device_function_cloud_pir, the click handler fills the "devSN" or "sn" extra from getDevice().getUsername(). That is the account used to log in to the device, often something like "admin", not an identifier. DeviceRingVolumeConfigActivity, DeviceAboutDoorBellActivity and VTOMotionActivity probably use the extra to look up the device or to call the cloud by serial, so they get nothing useful. For a cloud door station, the device object the presenter returns probably keeps the serial in its ip field, which is why I switch all three to getIp(). I still need to check how that object is built from the cloud entity to be sure the ip field holds the serial for these devices and is never empty. The null check on getDevice() in the PIR branch stays as it is.

I am not renaming the extras, because the receiving activities read "devSN" and "sn" as they are. A test should register a door station in the cloud, open its function page, tap each of the three entries, and assert that the started intent carries the device's serial under the expected key.